The translation cleanup job is supposed to delete both source and output translation buffers. Today the source buffer removals done earlier in processing are never persisted, so source buffers pile up in the repository. Pending removals must survive the output buffer cleanup and be saved.

In cleanOutputBufferNodes, the first thing done is session.refresh(false). That throws away every transient change in the session. The existing comment even says so: the source buffer removals made earlier in the job are dropped, so the later save never writes them. The output buffers then get removed and saved, but the source buffers stay in place. The root cause is that the refresh discards changes. Nothing is wrong with the ordering of the removals.

I'll switch to session.refresh(true). That keeps pending changes and still pulls in external updates before the nodeExists checks on each output buffer. Dropping the refresh entirely would also keep the removals, but refreshing with keepChanges fits the intent to see current state better. It is probably less disruptive than reordering the removals and saves across the process method, which I haven't fully reviewed. One edge case: if a kept removal conflicts with concurrent changes, the save may fail rather than silently lose work. The comment needs updating to match. A test should cover a full run and assert that both the source and output buffer nodes are gone after save.